Several screens reset text views to the default font by calling Typeface.defaultFromStyle with the bare literal 0. Readers must know the framework's style values to see that 0 means the normal style. The calls should say "normal" by name, with no change in how anything looks.

In WorkoutListActivity, two tab-text setup blocks each set the text size and then run "set to default font" by assigning text.typeface from Typeface.defaultFromStyle(0). The same pattern appears on searchEditFrame in DisSearchResultActivity. The literal 0 is the framework's value for the normal style, so the behaviour is right. The problem is that it is a magic number, and lint or a reviewer cannot tell whether bold or italic was meant.

The framework already defines Typeface.NORMAL for this value. Passing that constant keeps the runtime result identical and makes the intent plain, so I prefer it over a local constant or a helper. The RTL scaleX handling and the text-size branches stay as they are. I should search the project for other defaultFromStyle(0) calls and fix them the same way. Since the value does not change, no new test is needed. A quick visual check that tab and search text still render in the normal default font is enough.